When the app portal page fails to load, the WebView still reports the failed load as finished with the app's own address. Today that counts as a good load: it ends the single cache-based retry and switches caching back to normal. The result can be a retry loop, and the cache fallback is undone before the retry runs. Only an app page that actually loaded should re-arm the retry.

Right now onPageFinished treats any URL starting with "https://portal.example/app/" as a successful app load. It clears activity.spareFlag and sets the cache mode back to LOAD_DEFAULT. onReceivedError, for main-frame errors only, returns early while spareFlag is set; otherwise it goes on to the single cache retry. WebView probably calls onPageFinished for a failed main-frame load too, with the failed app URL. If so, the error sets up the cache fallback, then the finish callback at once resets the cache mode and clears spareFlag. The next failure then starts another retry, so the "one retry" guard never holds. I can't tell success from failure using spareFlag, because a good reload also runs while it is set. So I need state for each load.

I'll add a public loadFailed field on the client. onPageStarted resets it, onReceivedError sets it for main-frame requests, and onPageFinished only re-arms when it is false. I set it before the spareFlag early return, so the second failure is marked too. Subframe errors still return first and don't mark the load. The test should follow the real callback order for each load: started, error, finished. It should check that the cache mode stays LOAD_CACHE_ELSE_NETWORK after the failed finish, that a second failure causes no second reload, and that a clean load of an app page restores LOAD_DEFAULT and re-arms the retry.